The combat formula in TableParser and the parser around it are hard to follow because the names describe nothing. The static helper that BattleCanvas calls for every hero and enemy attack is called enterableValue and takes parameters named n, vld, vlu and offset. Its doc comment repeats those names, so a reader cannot tell it computes damage from attack, defense and the levels of both sides. The parser's counter and stats array parameter have similarly opaque or unwieldy names. I want these renamed to say what they mean, with behaviour left exactly as it is.

The static helper computes (n - vld) * ((vlu - offset) / 10 + 1). A zero vld is treated as 1, a non-positive difference becomes 1, and a non-positive result is clamped to 1. The call sites show what the arguments really are. When a hero attacks, the attack stat (totalStats[3]) comes first, then the enemy's defense, then the hero's level (totalStats[14]), then enemy[0]. The enemy-attack path uses the same order with the roles swapped. So the function is plainly a damage formula: attack, defense, attacker level, defender level. The name enterableValue and its single-letter parameters hide that. The doc comment only restates the arithmetic in those meaningless terms.

I'll rename the function to damage and its parameters to attack, defense, attackerLevel and defenderLevel. I'll rewrite the comment in those terms and say it returns the damage. A separate DamageCalculator class or a wrapper that keeps the old name would mean more code for no gain, because every caller is in this project. BattleCanvas calls it twice, BattleTest once, and RulesTest has five assertions on it. All of those must switch to the new name in the same change so the build keeps compiling.

While I'm in the body I'll drop the redundant (short)0 and (short)(1) casts on literals and compare and assign with plain int constants. Java promotes the short to int when comparing with 0. Assigning a constant 1 to a short needs no cast because it is a compile-time constant in range. The ternaries with a short on one side and the constant 1 on the other still type as short. The (short) casts on the arithmetic results have to stay, because subtraction, division and multiplication produce int. Semantics are unchanged, including truncating division toward zero. For example, attackerLevel 1 and defenderLevel 21 give a step of -2, so the multiplier is -1 and the clamp returns 1.

In startParse I'll rename the field EnterableCount to valueIndex. It is really the index of the numeric value being read within the 16-value block. It is used in the state-2 branch as Tokens[valueIndex+2], is compared against maxFields, and is reset to 0 when the block ends. The parameter with the very long underscore name becomes stats, since it receives the record id, the numeric values and the trailing value per row. The comments for the name field and the records assignment change from "enterableName" to "item name". The method's doc comment then says it parses item records. None of this touches the state machine, the 0x63 id filter or the indexing.

I need to check every reference to the old parameter name inside startParse so none is missed. There are the record id write, the loop over indices 2 to itemCount, and the write from Tokens[18]. A leftover reference would not compile, so the compiler catches it. I should also search the rest of the project for any other use of enterableValue, such as other screens or tools that compute damage. Those would need updating too.

The tests pin down behaviour that must not move. RulesTest covers each branch: the normal case (10, 3, 1, 1 → 7), zero defense (→ 9), non-positive difference (→ 1), a positive level step (21, 1 → 21) and a negative step clamped to 1. I'll keep those values as they are and only change the call name. The test method can keep its name, or get a better one later. BattleTest checks that enemy HP drops by exactly the value the function returns, which confirms the battle code and the helper still agree.